The option detail presenter no longer builds against the option detail state, list model and activity it drives. It still uses the old names for the bid/ask labels, the row lookup, the risk-value list, the method that hands that list to the screen, and the quote fields (last price and change). The view model has moved on: it now stores the close price, a formatted change string and a float change value. Until the presenter uses the current API, the option detail screen cannot compile or show quotes, and the change value is typed differently in its two writers.

Right now the presenter's constructor fills four placeholder labels, firstLabel through fourthLabel, with "--" formatted into the GGXQ_Option_List_1130/1131/1132 strings. Row lookup goes through state.getItem. The theoretical-price block clears and refills lists.items and then calls setLists on the view. The quote callback writes state.lastPrice, state.changeText and state.changeAmount. The view model itself writes state.close, state.change and a float state.changeValue. So the presenter refers to members that the state and list types no longer use the same way. This is a naming and type mismatch, not a logic error.

The fix is to point each use at the member that now does that job. The four labels are the bid price, ask price and the two volume texts. Their format strings give the mapping: 1130 is bidText, 1131 is askText, and the 1132 string serves both askVolumeText and bidVolumeText. I keep the existing order, so the third slot maps to ask volume and the fourth to bid volume. getItem becomes getRow, lists.items becomes lists.views, and the activity's setLists becomes setRiskData. For the quote, lastPrice becomes close. changeAmount becomes change, still built with formatWithScale at 2 decimals. changeText becomes changeValue.

changeValue is now a float, and the view model already narrows with .floatValue() after parseChange. So the presenter narrows the result of NumberUtils.parseNumber the same way, and both writers agree on the type. I could keep a Number-typed field and convert at read time instead. But the view model has already settled on float, and matching it is the smaller change. The color still comes from StringUtils.parseSign, which is now the same helper the view model uses.

On edge cases, the null guards stay as they are. The guard before the risk list now checks lists.views rather than lists.items. The guard in the row accessor still returns null when the view model or state is missing. The risk list still gets two ValuePairs in the same order, theo price then diff, with "--" as the fallback secondary text. One thing needs a look: parseNumber could return null for some input. If it does, .floatValue() would throw where the old assignment would not. The TextUtils.isEmpty check limits this, but I should confirm how parseNumber handles non-numeric strings.

Outside this class, the activity must expose setRiskData with the list type. The state class must have the bid/ask text fields, getRow, close, change and a float changeValue. The list holder must have a views collection. A test should check four things. After construction, all four texts hold the formatted "--" placeholders. The risk list holds exactly the theo-price and diff pairs in that order and reaches setRiskData. A quote with a close and a change sets close, change to two decimals, changeValue as a float and the matching sign color. An empty change leaves those fields alone.